Picking a different language on the settings screen saves the choice, but the running screen does not visibly switch over. The activity should be recreated so the new locale and its layout direction take effect at once (left-to-right after choosing English), instead of only after a restart.

Today the settings test only checks that selecting the second language button writes the English string under the "langs" key in shared preferences. Nothing checks that the UI actually reacts. So a regression where the preference is stored but MainActivity keeps its old configuration, with wrong strings and possibly right-to-left layout from Arabic, would go unnoticed. Applying a locale properly probably means recreating the activity, and the test should make that observable.

To pin it down, I capture controller.get() before checking the language button and idle the main looper afterwards. Then I assert with assertNotSame that the controller now hands back a different MainActivity instance, and that its decor view's layout direction is View.LAYOUT_DIRECTION_LTR. Checking the direction as well as the new instance catches a recreate that happens without the locale actually being applied. The production listener behind the radio group still needs a look to confirm it triggers a recreate rather than just persisting the value.